When a server push asks for the local database, the file-sync job gets registered with the user's id where it should get the session's logs directory. The upload should point at the logs location, so the right files get collected and sent to the server.

Right now sendDatabase posts a COMMAND_REGISTER on the event bus with a FileSyncEventList. That event is built from the logger, an app-storage file source, userSession.getUserId(), and a UserDataEntity wrapping the DeviceInfo map. The third argument is probably meant to be the location the file job works from, not an identifier. Passing the user id there likely makes the job look for a path that doesn't exist, or one that is wrong. Other handlers are being moved to eventBus.post with SyncEventBus.COMMAND_REGISTER at the same time, and this call already uses that form, so the only fix here is the argument.

I'll keep reading the value from userSession inside sendDatabase, not at construction. That way it still reflects the session at the time of posting, just as the device info does. I still need to check what FileSyncEventList expects at that position and how it behaves when the logs directory is missing or the session has none. A test should capture the posted event and check two things: it carries the session's logs directory along with the device-info payload, and a directory set after the processor is built, but before posting, is the one used.